The track-info lookup in the radio activity builds its download listener inline as an anonymous class. This duplicates the same boilerplate across sibling radio activities. The track-info flow should stay the same while the callback logic becomes reusable, readable, and easier to share between screens.

Right now, when isNewBadHtml(trackItem.uri) is true, the activity stores trackItem in pendingTrackInfoItem and creates an anonymous FileCallbacks.ResultListener. In that listener, onResult calls showTrackInfo(trackItem, stats), and onError is empty because onResult follows with empty stats. A FileCallbacks task is then built, assigned to trackInfoTask, and run on trackItem.uri. I want to move the listener into a named class, TrackInfoDownloadListener. It takes the activity and the track item, so it must keep the same behaviour: it calls showTrackInfo on result and does nothing on error. showTrackInfo probably has to be reachable from that class, so its visibility needs checking.

The sibling activity makes a similar extraction and uses a class with an unclear name. It might make sense to share one type between them later. Tests should pin down two things. A successful fetch must still open the dialog with the returned stats. A failed fetch must still show it with empty stats, not twice, and trackInfoTask must still be set before execute.